When a tab fragment is shown for the first time, its list loads twice, so users can be listed twice. Individual screens carry their own workarounds for this. The first showing should load exactly once, with no per-screen workarounds needed.

In BaseFragment, the first time a fragment becomes visible, it sets firstLoaded, calls onFirstLoad() and then also calls onFragmentVisibleChange(true). A fragment that loads in both hooks therefore refreshes twice. If the second answer arrives after the first, the list gets duplicate users. Two places work around this today. LantaRenOnlineFragment skips loading in onFirstLoad. SelectUsersPresenter clears its users whenever current_page is 1 or lower. I prefer fixing the cause over keeping these patches. I will return right after onFirstLoad(), so onFragmentVisibleChange only fires on later visibility changes, and I will update the class comment to say so.

Because of that, any fragment that counted on onFragmentVisibleChange(true) for its first load now has to load in onFirstLoad. LantaRenOnlineFragment goes back to calling presenter.refresh() there. Other subclasses probably need a look too. The presenter can then clear only when it has no users yet. In VisitorsTest, I will assert that the visitor list holds exactly one item after one show. In HomeTest, the nearby tab probably loads only once it has actually been shown. The test should select tab 0, wait for its 20 items, then return to tab 1 before the recommend load-more check.